The editor's resize handling uses a bare literal for the smallest allowed view side, and similar bare numbers sit in other editor code. Tuning limits means hunting for magic numbers. The minimum-size rule should come from one shared, named place, with its behaviour unchanged.

In WidgetLayout, the resize path rejects any size whose width or height is 50 px or less. It shows the toast "已缩小至最小倍数" and returns EditResult.fail with the same text, so the size stays as it was. The 50 is written inline. The same kind of inline tuning value exists elsewhere: OperationLayout has double-tap factors, and JEditor compares sourceType against a raw 0. So the editor's limits are scattered and easy to let drift. I want the threshold read from a shared editor constants class rather than defined as a local field here, so that other widgets can use the same value.

The comparison must stay inclusive, so a side of exactly the minimum is still rejected. The constant must hold the current value, or behaviour changes silently. The comment above the check mentions 50 px. That stays true as long as the constant keeps that value, though it is worth a look if the value is ever tuned. A test should pin down that a side at the minimum fails with that message and a side just above it succeeds.